The Koin factory classes, GetLocallyStoredFlightStatusesUseCaseFactory among them, extend Lambda as a raw type. The superclass therefore carries no information about what each factory produces. Each factory's superclass should state the use case or action type it builds, so the declarations type-check cleanly and match the Function2 signature they already declare.

Right now GetLocallyStoredFlightStatusesUseCaseFactory extends raw Lambda while implementing Function2<Scope, DefinitionParameters, GetLocallyStoredFlightStatusesUseCase>. The Function2 interface already names the result type, but the superclass discards it. That probably triggers raw-type warnings, and nothing ties the base class's result type to what the factory returns. The fix is to parameterise Lambda with the same result type the Function2 declares. I could instead drop the Lambda base entirely and keep only the interface. That would change the class hierarchy the Koin definitions rely on, so I keep Lambda and only add the type argument.

The same raw form shows up in every sibling factory: GetAirportsUseCaseFactory, RateAppUseCaseFactory, ClearUserSessionActionFactory and the rest. Each gets its own result type, and further factory files probably need the same edit. I need to check that Lambda actually declares a single type parameter, so Lambda<T> compiles. The INSTANCE fields and constructors stay as they are. A compile with raw-type warnings enabled should pin this down, along with a check that each factory still resolves its use case through Koin.